The settings store class takes an integer constructor argument that it never uses. Every caller, and the store's own lazy getter, passes the same magic value just to satisfy the signature. This is confusing to read and suggests a meaning the argument doesn't have. The store should be creatable without any argument, and every call site across the app should match.

PreferenceStore is declared as `class PreferenceStore(kind: Int)`, but `kind` is neither a property nor referenced anywhere. The `preferences` field always opens the one SharedPreferences file named by NAME in MODE_PRIVATE through `Global.instance`. So the 18 passed at every lazy-init site changes nothing, and it misleads readers into thinking there are several kinds of store. In this file, `migrateLanguageSetting` has four separate null-check-then-create blocks, each with `PreferenceStore(18)`. The same pattern repeats in fragments, activities, ad managers, coroutines and the notification receiver.

I'm dropping the parameter from the class rather than giving it a default value. A default would keep an ignored argument in the API and leave existing call sites compiling with a value that means nothing. With the parameter gone, the compiler flags every remaining `PreferenceStore(18)`, including ones in files I haven't opened yet, so the build shows whether anything is missed. Java callers probably exist too and still need a look.

Behaviour should be unchanged. The same preferences file is read and written, and the language migration still sets ONE_TIME_RUN to false and applies the saved locale when the selection isn't "en". Collapsing the repeated null checks is a separate cleanup. A test only needs to confirm the project builds and that values written through the store can be read back.